Users who are not logged in should not be able to convert any document larger than 2M. Today, when several files are selected, only the first file's size is checked, so oversized files later in the selection slip through. Every selected file should be checked.

In the not-logged-in branch, guarded by `LoginUtil.isLoginState`, the code parses `fileModels.get(0).getSize()` and compares it to 2 * 1024 * 1024. It shows the max-file-size toast and returns only when that first file is too big. With a multi-file selection, any later file over the limit is never looked at and goes on to the date-based logic that follows. The comment states the intent plainly: guests may not convert documents over 2M. So the check has to cover the whole list.

I'll loop over every `FileModel` in `fileModels` and apply the same comparison. The first oversized file shows the same toast and returns, so the existing message and early-exit behaviour stay as they are. A size exactly at 2M still passes, because the comparison remains strictly greater-than. `Long.parseLong` will still throw on a non-numeric size, same as now, just for any file rather than only the first. A test should select a small file followed by a large one as a guest, and expect the toast and no conversion.